The album permission callback starts the media picker through helper classes and one-letter methods whose meaning is unclear, so nobody can tell from reading it what gets picked or how. It should read clearly and match the other picker callers, while still opening a one-item gallery in the same way.

Today `onGranted` does four things in order. It gets a config from `g_2.a(activity).b(2)` and assigns the static `PictureSelectionConfig.L0` helper. It limits the pick with `f(1)` and sets `h = 1` on the `PictureSelectionConfig` it reads from field `b`. Then it launches with `a()`. Only the names are the problem, so I map each one onto the picker API: `MediaPickerBuilder.from(activity).setSelectType(2)`, `setMaxSelectNum(1)`, `selectionConfig` and `start()`. Per the builder's description, type 2 means videos. The builder offers aliases such as `openGallery`, `mediaType` and `count`, but I use `setSelectType` because that is the name the camera callback and `ImgSelectDialog` use.

The `L0` assignment and its comment stay as they are, since the camera path depends on the helper remaining set. `model()` caps the count at `config.k` unless the selection mode is 1. The mode defaults to 2, so the max of 1 still applies. An `h` of 1 is nonzero, so `model()` passes it to `setRequestedOrientation`. A test should check four things when the album is chosen: the gallery opens for type 2, the max is 1, the orientation is 1, and `L0` is set.